The track screen misbehaves in three ways. When the playlist is built, a track that sits in both the exclusive (pro-level) list and the normal-level list shows up twice. Each time track download state is checked, an extra background watcher is left running, so older track lists keep being re-flagged and reposted whenever stored download ids change. And pressing "load more" while a page is already loading clears the loading indicator early, which lets a further press start an overlapping load. I want each track listed once, only the latest list watched, and the loading state to stay correct.

Right now the playlist code appends the whole normal-level list onto `listDownloadSVIPProLevel`. Any track object already in the pro-level list appears again. I'll keep the pro-level tracks first, as the comment intends, and append only normal-level tracks not already present. I compare by identity (`===`) because the duplicate here is the same object placed in both lists. I'm probably not relying on `Track` equality, which I haven't confirmed. Order within each group stays the same.

`checkTrackDownload` launches a coroutine that collects `downloadIdsProtoStore.getDownloadIds()`. That collect never finishes while the store keeps emitting, so every call adds another live collector. Each one holds its own `tracks` list and reposts it on every store change, which means stale lists can overwrite fresh ones. The fix is to cancel the previous collector before launching the new one. I can't use `parentJob` for that, because `loadMoreTrack` and probably other launches also overwrite it. Cancelling it could kill an in-flight page load, and it may no longer point at the collector at all. A dedicated job field that only this function sets and cancels avoids that. The existing comment needs to say the job now lives until the next call.

In `loadMoreTrack`, the completion handler always sets `_loadData` to false. A call that returns early, because `_loadMore` isn't true or a load is already running, still runs that handler. So it clears the flag while the first call's request is still in flight, and the next call slips past the guard. I'll record in a local flag whether this particular call actually set `_loadData` to true, and clear it on completion only in that case. If the call set the flag and then threw or was cancelled, it still gets cleared, which is what I want. Reading the local after completion is fine, since the coroutine has finished writing it.

Tests should pin down three things. A track present in both lists appears once, with pro-level tracks first. After two `checkTrackDownload` calls, a new download-id emission updates and posts only the second list. A second `loadMoreTrack` that bails out while the first is running leaves `_loadData` true until the first one finishes.